The networking helpers offer several overlapping entry points for the same job: sendRequest, execute and requestWithCache for sending, and setCacheTime and setCacheMode for caching. Call sites mix them at random, so it is hard to tell which one gives cached-then-fresh behaviour. We want every screen to send its requests one consistent way, with one name for the cache lifetime, and with cached-plus-server behaviour kept where it exists today.

In this fragment, the plan-tips check sends PlanTypeListRequest through planListViewModel.repository.requestWithCache, and the note-marker lookup sets setCacheTime(1L) on noteHasRequest before calling fragmentHelper.requestWithCache. Other screens do the same work through sendRequest or execute, and one uses setCacheMode. MyMessageActivity already uses setSaveTime with a caching request, so I take requestAsync plus setSaveTime as the single form and move every caller onto it. I am not adding a wrapper that keeps the old names alive, because that would leave the mix in place.

The point to check is the noteHasRequest handler. Its onStart comment says it resets flags and reloads local marks before any cached or fresh server data arrives. So requestAsync still has to deliver a cached response, probably through onStartWithCache, and then the network one, in that order. I still need to confirm that requestAsync honours setSaveTime the same way requestWithCache honoured setCacheTime. The repository on the view model also needs to expose requestAsync. A test should check, for a request with a save time of 1, that onStart fires first, then the cached callback, then the fresh one. It should also check that a request without a save time skips the cache step.